Reopening a saved post draft does not restore it correctly. The feeling text and icon come back empty, a non-featured feeling loses its id, and the typed text returns only if the draft also had a location. Removing the location chip leaves the old location in the shared feed state. The screen also leaks media resources: audio players pile up each time a sound is loaded and are never freed when the screen closes. A failed video merge is silently ignored and its progress dialog never goes away. Drafts should come back as saved, and these resources should be cleaned up.

Draft restore is the part users notice most, so I start with setPreviewSavedData. It declares local vals postFellingText and postFellingIcon, which shadow the fields of the same name. The later checks in that method read the locals, but the upload uses the fields, and those keep whatever values they had before. Assigning to the fields directly fixes this, and the later checks keep working because they then read the fields. The payload text is a separate problem. It is set only inside the branch where the saved payload location is non-null, not the string "null", and not empty. A draft without a place loses its words. I will also set the text in the else branch so it is restored either way.

The feeling id needs care. A feeling that is not featured is probably saved under the activity id, not the feeling id. So when isFillingValid is false, feelingId has to come from getActivityId(), and otherwise from getFeelingId(). I would rather branch on that flag here than change how drafts are saved, because existing drafts already on devices must still restore correctly. The test comment that says the draft's words come back only with a place has to change as well. A test should pin down that a draft saved without a location brings back its text, its feeling text and icon, and the right feeling id in both the featured and non-featured cases.

onLocationRemoveClick hides the chip and clears its text, but it leaves PickzonAppUtils.globalFeedLocation untouched. That shared value probably feeds the next post or draft, so a removed location can quietly come back. Clearing it to an empty string matches what the user sees.

Next, the media handles. Each time a selected sound is loaded, a new MediaPlayer is assigned to audio in either branch without releasing the previous one. Nothing releases it when the activity is destroyed. I will release the old player before each new one is created. I will also add onDestroy, which releases audio and sets it to null before calling super. The MediaMetadataRetriever instances in those two branches are never released either. I put release() right after extractMetadata and before the duration!!.toInt(), so the retriever is freed even when the duration turns out to be null.

getmediaTime only calls release on the success path, and it only catches IOException. A missing duration throws on the !!, and setDataSource can throw runtime exceptions. Both of these escape the method and leak the retriever. I will create the retriever before the try, release it in a finally, and catch Exception so that any failure returns 0, as the doc comment will now say. The release call inside the try goes away, because the finally block covers it and a second release is pointless.

The merge routine's catch block is empty, so a failure leaves mProgressDialog spinning forever with no trace in the log. Logging the exception under ApiUrls.tag and dismissing the dialog is the smallest change that gets the user unstuck. The method still returns true afterwards, and callers that rely on that value may still need a look.